The ImageView shadow that decodes file: Uris lives in the Me screen tests, but other test packages also need to load images from file Uris on SDK 35, where Robolectric can't open them. Move the shadow to a base class the other packages can reach, so the Me tests and the other test packages share one copy.

Right now MeTestBase holds the nested FileImageView shadow. It works on ImageView, and its setImageURI decodes the Uri's path with BitmapFactory.decodeFile, or sets null when the Uri is null. MeTestBase is package-private, so only the me test package can use the shadow. MeJobsTest picks it up with @Config(shadows = MeTestBase.FileImageView.class). The common package's tests handle camera frames and gallery content, and they probably need the same workaround. Copying the shadow there would leave two copies that can drift apart.

So I'm moving FileImageView into CommonTestBase and making that class public, so MeJobsTest in the other package can reference CommonTestBase.FileImageView. MeTestBase then drops the shadow and the imports that only it used (BitmapFactory, Uri, ImageView, Implementation, Implements, RealObject, ShadowView). I still need to look for any other test that names MeTestBase.FileImageView and update it too. The MeJobsTest jobs that set avatar images from files should behave the same as before, which confirms the move changed nothing.